The listener registry in Prefs can throw ConcurrentModificationException or misbehave when a PrefsChangedListener registers or unregisters while listeners are being notified, or when several threads touch it at once. Notification should be reliable and must not crash the app.

Today `listeners` is a plain static ArrayList of PrefsChangedListener. As the comment in `putBoolean2` says, persisting goes through AbstractPrefsPersistStrategy and listeners run only after it. If that notification loops over the list, a listener that removes itself or adds another during its callback probably triggers ConcurrentModificationException. If the persist strategy calls back on a different thread from the one that registers listeners, such as an Activity lifecycle method, the unsynchronized ArrayList can also be corrupted.

I could wrap every add, remove and iteration in `synchronized` blocks, or copy the list before notifying. But then each access point needs the same discipline, and a callback that re-enters would still need care. CopyOnWriteArrayList gives snapshot iteration and thread-safe mutation by changing only the field's type. Listeners are added rarely and read on each change, which fits its cost model. The `List` interface stays the same, so other code in this class should compile unchanged. I still need to check whether anything relies on `Iterator.remove`, which CopyOnWriteArrayList does not support. A test should register a listener that unregisters itself inside its callback, change a preference, and assert there is no exception and every listener is called once.